The MY timetable has a share button, but the app can only share plain-text URLs. There is no way to hand a rendered picture of someone's personal timetable to messaging or social apps. Sharing the MY timetable should open the system share sheet with that timetable attached as a PNG image, so users can send their plan for a day to friends directly.

Today the only share path the activity offers is openShareUrl. It builds an ACTION_SEND chooser with type text/plain and the URL in EXTRA_TEXT. The timetable side can draw the MY timetable of a day into a Bitmap, but there is nowhere to send it. So I'm adding openShareImage(bitmap) to the IAppPatternAction interface and implementing it in AppPatternActivity next to the URL variant. A Bitmap can't travel through an Intent to another app, so I write it as a PNG into a "shared" folder under cacheDir, creating the folder if needed. Then I expose it through FileProvider with the authority "$packageName.timetable.share" and send it as EXTRA_STREAM with type image/png and FLAG_GRANT_READ_URI_PERMISSION. A file:// URI would be rejected by newer Android, and the external-storage route would need permissions, so a content URI from the app cache is the natural choice.

The file name is fixed as timetable.png, so each share overwrites the last one and the cache doesn't grow. The provider authority and its paths XML still need registering in a manifest so that getUriForFile accepts the cache path. A test should drive the MY pane's share and check that the chooser wraps an ACTION_SEND carrying an image/png stream URI with the read grant, and that the written file decodes back to a bitmap.